The camera state callback on the picture-taking screen names its two Boolean parameters isFull and isFlash, which misdescribe what the camera reports. Rename them to say what they carry (flash on, and whether the device has a flash) so readers stop misreading the flash icon logic.

CameraStateListener implements (Boolean, Boolean) -> Unit. It reads fragment.cameraManager?.flashEnabled, treats a null manager as false, and passes that flag with the second argument to updateFlashIcon. The first parameter is never used, and the doc comment says that and that flashFlag is false when cameraManager is null. The names isFull and isFlash are unclear. They suggest fullscreen state and a flash toggle, but the values are probably whether flash is currently on and whether the device has a flash at all. I rename them flashOn and hasFlash and fix the comment to match. This is the same cleanup being done on ImageSelectHandler's parameters and on the shutter-flash classes.

Behaviour does not change. The first argument is still ignored, and hasFlash is still what goes to updateFlashIcon. Kotlin lambda-style invoke overrides are called positionally through the function type, so callers need no edits. The fixed order is the risk: I should check once that the second position really is the has-flash value. A test should assert that updateFlashIcon gets cameraManager's flashEnabled (false when null) and the second argument unchanged, whatever the first is.